The ParkingExternalAnalytics interface has method names that don't match what they do. For example, getScreenName returns the map vehicle-selection source. trackParkingStarted sends a KML overlay event, and trackMapClosed records dismissing the set-end-time picker. Callers can't tell from the name which event they fire, so they risk logging the wrong analytics. Every method should be named after the event or label it actually produces, with behaviour left unchanged.

The implementation shows what each method really does. The three getters return the MAP, BOOKING and PDP VehicleSelectionSource labels. trackParkingStarted, trackParkingEnded and trackMapOpened send KmlOverlaySelected, ParkingPredictionsOverlaySelected and NoneOverlaySelected. trackSearch sends ReadSettingAvailableCitiesInfo, and trackMapClosed sends DismissSetEndTime. trackParkingAction sends SelectedVRN with a Source property. trackEvent sends VehicleSelectionDismissed, and trackMapOverlaySelected fires when a specific-setting information context closes. I'm renaming each of these after its event or label. Adding new methods beside the old ones would leave the confusing names in use, and changing the event strings would break dashboards. A straight rename keeps event names and properties identical.

I also rename the parameters where the name was misleading: the trackEvent and trackParkingAction parameters become source, and trackOverlayContextClosed takes mapOverlayOption. The methods whose names already match their behaviour stay as they are: trackTimePickerChoice, trackTimePickerChanged, trackScreen, trackError, trackMapOverlayOpened and trackMapOverlayChanged. Every implementer and caller must follow: ParkingExternalAnalyticsImpl, VehicleSelectionViewModel, the vehicle-selection bottom sheet's onCancel, MapSettingsViewModel, the callback dispatcher, and DateTimePickerViewModel. Any other implementations or test fakes probably need updating too. A test should check that each renamed method still sends exactly its previous event name and properties.